The storage-path detection in PropertiesBase.writeStoragePath() uses cryptic local names like f, br, sd and f1, which makes the mount-scanning logic hard to follow. Rename these locals to meaningful ones so the method is readable, while leaving its behaviour exactly as it is.

writeStoragePath() opens the file at PROC_MOUNTS. It reads it line by line and, for every line containing "vfat", splits on whitespace and collects the second field as a candidate storage path. Later it takes the chosen path and clears it back to null if that directory cannot be read or written. The locals f, br, sd and f1 say nothing about what they hold, and f versus f1 is easy to mix up. I'll rename them to mounts, reader, fields and storage. They describe the mounts file, its reader, the split fields of a mount line, and the candidate storage directory.

This is a pure rename inside one method. The control flow, the "vfat" match, the split on "\\s", index 1, the catch blocks and their log messages all stay as they are. The names are method-local, so nothing else needs to change, and the new names must not clash with existing locals. The existing code already closes the reader only on the normal path. I won't touch that here, to keep the change behaviour-neutral. No new test is needed, because output should be identical for the same mounts file.